The unit labels for wind speed, pressure and precipitation come from string arrays, where each label is matched to its enum purely by array position. One translation with a reordered or missing entry can then show the wrong unit or crash. Each unit should resolve to its own named, individually translatable label.

Today the three `format` overloads for `WindSpeed`, `Pressure` and `Precipitation` index `R.array.unit_wind_speed`, `R.array.unit_pressure` and `R.array.unit_precipitation` by `unit.ordinal()`. The mapping lives in resource order, so a localized array that is shorter or ordered differently gives a wrong label or an out-of-bounds error. I want each unit tied to a named string: `distance_mi`, `distance_km`, `distance_ms`, `distance_knot` and `distance_fts` for wind, `unit_mmHg`, `unit_inHg`, `unit_hPa` and `unit_mbar` for pressure, and `unit_mm` and `unit_in` for precipitation. Each overload then calls `context.getString` on the id picked by ordinal.

The local id tables still rely on enum order, but now it lives in code next to the lookup. A switch on the enum would be stricter. I need to confirm those string ids exist in every locale and that the enum declaration order matches the tables. Removing the old arrays probably needs a check for other users. A test should map every enum value to its expected label.